When composing a question, hashtag highlighting misbehaves. Spans from earlier highlighting passes pile up, so text that is no longer a hashtag can stay coloured or clickable. Several pending hashtag searches can queue up and fire. A hashtag followed by a trailing space or newline at the very end is not detected correctly. Highlighting and search should always reflect the current text.

Right now highlightHashTagSpans matches hashtags on spannableText and adds spans, but it never removes the ClickableSpan and ForegroundColorSpan objects left by earlier runs. After an edit, stale ranges stay coloured and clickable. The blank-text early return also leaves old spans in place. I clear both span types from spannableText at the very start, before that early return, so an emptied field ends up clean too. I clear only those two span types so other styling is left alone. I need to check that spannableText is the same object being re-matched, which is probably the case.

In the '#' watcher, the 2500 ms postDelayed is meant to be cancellable. But stacking posts of the same hashTagRunnable can still leave more than one pending, so I call removeCallbacks just before posting, which makes it a real debounce. For the ending point, the loop runs `until fullInput.length - 1` and never looks at the last character. A final space or newline then gets swallowed into the tag. I extend the loop to the full length. Tests should cover a tag that ends the text with and without a trailing space, removing a '#', and typing quickly so only one search fires.